The Strava connection test only covers linking: a redirect with an authorisation code shows Strava as connected and the server keeps the athlete's code. Nothing covers disconnecting. The test should also show that disconnecting hides the connected indicator and clears the server-side link, so that unlinking Strava cannot break unnoticed.

Today `stravaRedirectWithCodeConnects` checks the negative case of a redirect without a code. It then redirects with one, waits for `iv_strava_connected` to become visible, and asserts that the user's `strava` field in the stub store equals the `code` query parameter. It stops there, so the other half of the feature, unlinking, is never exercised. The page already has a `btn_connect_or_disconnect` control. The cheapest way to cover it is to continue the same test from its connected state. A separate test would have to repeat the whole authorise-and-redirect setup.

After the connected assertion I click `btn_connect_or_disconnect` through `TestServer.click`. I use `TestServer.idleUntil` with the same 10000 ms bound to wait for `iv_strava_connected` to become `View.GONE`, then assert that `an().strava` is null. Checking both matters: the UI could hide the icon even if the server call failed, and the server could clear the field without the page refreshing. I also widen the test's doc comment to mention disconnection. Whether `assertNull` is already imported still needs a look.